The button widget class in rs.lib.mp.gl.ui still goes by the old name RsButton, while related UI types already use descriptive names such as LayoutBox. Every call site, including the landscape actions grid, should refer to the button by its new name, ButtonWidget, so the codebase uses one consistent naming scheme.

In LandscapeActionsContainer, the layout pass walks scrolledContainer.children and casts each child to RsButton. It then calls validateNow so the button is measured before it gets a column and row slot. The class is being renamed to ButtonWidget. Any leftover reference to RsButton will fail to compile, and a stale import would likely break the build too. So in this file I update the import and the cast, and behaviour stays the same. The cast still assumes that every child of scrolledContainer is a button, which is probably true because this container only adds buttons to that list.

I'm doing a plain rename, not a typealias, because aliases would keep the old name alive indefinitely. Many other files have to change in step. LandscapeButton, WeatherForecastButton and RestoreSaveBar switch their imports, supertypes and casts. ForecastDayTile and HeaderLocationButton also move from the rs.lib.mp.ui RsButton and RsFlowContainer imports to ButtonWidget and LayoutBox. A successful compile across all targets, plus a search that turns up no remaining RsButton references, is the real check.